When a card is held to the phone, the app keeps it awake by sending keep-alive commands in the background between real commands. If a real command arrives while a keep-alive is still waiting for the card's answer, both end up in flight on the card at once. A slow card, or the payment screen reselecting the application on a card still held after Home has read it, can hit this and get a garbled or failed exchange. Commands and keep-alives on the same card should always run one after the other, never overlapping.

CardChannel's exchange cancels keepAliveTimer before it sends a command, runs the exchange, and then makes a new Timer whose task sends KEEP_ALIVE_APDU every 90 ms. Its comment says this stops keep-alives so none can interleave. That is only half true. Cancelling a Timer stops later runs, but it does not wait for a run that has already started. If the timer thread is in the middle of isoDep.transceive(KEEP_ALIVE_APDU) when exchange begins, the command goes to the same IsoDep while the keep-alive is still waiting for its answer. The public transceive method is worse: it skips exchange and never touches the timer, so keep-alives carry on right next to it.

I could try to make cancelling wait for a running task, for example with a flag the task sets and exchange spins on. That adds a second piece of state that has to agree with the Timer, and it still does nothing for transceive. What I actually need is mutual exclusion around every use of isoDep.transceive, so I will use the channel's own monitor. exchange and transceive become synchronized, and the keep-alive task's body runs inside synchronized (CardChannel.this). A keep-alive already under way then holds the lock until its answer is in, and a command waits for it. This also serializes two commands from different threads, which is probably what callers already assume.

Edge cases. The keep-alive's catch calls keepAliveTimer.cancel() while holding the lock, but cancel does not block, so that cannot deadlock. A keep-alive might block on the lock while exchange runs, and its timer might be cancelled in the meantime. That task can still send one keep-alive after exchange releases the lock, but it goes strictly after the command, so it is harmless. I will update the comments on exchange and transceive to say that keep-alives continue around transceive, but one already under way finishes first.

The test in CardReadTest needs a card that is slow on keep-alives and records any overlap. I will give it a shadow of IsoDep that extends CardIsoDep. Its transceive counts callers in flight with an AtomicInteger and sets an overlapped flag if the count was already above zero. When the command's second byte is 0x01, which I take to be the keep-alive, it sets a keepingAlive flag and sleeps 300 ms before answering. Both flags start false.

The test presents the personalised card to Home and waits until a keep-alive is in progress. Then it calls requestInfos through SpirtechApplication's app component with a phase-one request built by AbstractCard.InfoRequestBuilder, the same selection the payment screen starts with. It waits for onSuccess or onError and asserts that overlapped stayed false. Without the lock, that request should land inside the 300 ms keep-alive and trip the flag.